The no-network dialog's click handler is harder to read than it needs to be. It has throwaway locals, an unused-looking import, and a variable called "context" that actually holds a cast Activity. I want it tidied to match the cleanup in the other click listeners, with no change in what a click does.

Right now onClick copies v.getId() into a local id and switches on it. It casts layout.getContext() to an Activity but stores it as "context". That name hides the fact that the cast only works when the layout sits in an Activity, which the comment above it warns about. The settings branch cancels layout.dialog, builds an Intent from IntentUtil.createSettingsIntent() into a local, then starts it. The cancel branch only cancels the dialog. After the switch, finish() runs on every click. I'll rename the variable to activity, switch directly on v.getId(), and pass the settings intent straight into startActivity. With no Intent local left in this file, its import goes too.

I'm keeping this pass purely cosmetic. I won't touch the order of cancel, startActivity and finish, or where finish() sits relative to the switch, because any of that would change behaviour and belongs in its own change. A test should show that nothing moves. Clicking cv_nonet_d_go_setnet cancels the dialog, launches the settings intent and finishes the activity. Clicking cv_nonet_d_cancel cancels and finishes. Any other view id still reaches finish().